The ride status model has been restructured: a requested ride is now a pending status, and a finished ride is now a dropped-off ongoing status that tracks whether it has been rated. The active-mode helpers on ready ride state still test the old statuses and the old rateable flag, so they no longer match real rides. They need to match the new statuses again so that screens relying on them behave correctly.

Right now isActiveStatus returns true in Active mode only when the status is RideStatus.Ongoing.Requested or any RideStatus.Ongoing.Finished. isActiveWithFlag requires RideStatus.Ongoing.Finished.Completed with isRateable set to true. Those statuses no longer reflect the model. A request now sits in RideStatus.Pending, and the end of a ride is RideStatus.Ongoing.DroppedOff, which carries isRated rather than isRateable. I map Requested to Pending and Finished to DroppedOff. The "should ask for a rating" meaning becomes "dropped off and isRated is false", so the flag check inverts.

One subtle point: isActiveStatus used to accept every Finished subtype, and now only DroppedOff counts, so any other end state probably drops out. Callers of isActiveOrRequested still need a look. The doc comment on isActiveWithFlag still talks about a completed, rateable ride and probably needs rewording. Tests should pin down four cases, all in Active mode unless noted: pending gives true; dropped off gives true; dropped off and unrated sets the flag, while rated clears it; any non-Active mode gives false for both helpers.